The view bindings for the promotions screen and several other screens type their root as a custom RootLayout and cast the inflated root view to it. Those roots should be typed as the standard ConstraintLayout from the AndroidX constraint layout library. Today `bind` fails with a ClassCastException whenever the root isn't a RootLayout. The public `getRootLayout()` accessor on each binding should return a ConstraintLayout, so callers get the standard type and the bindings agree with the layouts they wrap.

PromotionsBinding holds its root in a private final `rootView` field typed as RootLayout. The private constructor takes that type, and `getRootLayout()` returns it. In `bind`, after the back button, close button, label, progress bar, navigation view and `webview_promociones` are all found non-null, the incoming view is cast to RootLayout. The nearby comment says any other root type throws ClassCastException. So if the layout's root is a plain ConstraintLayout, this binding cannot be built at all.

The fix is to retype the field, the constructor parameter, the `getRootLayout()` return type and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, and to import it. I'll update the comment so it names the new type. I'm changing the declared type only. The opaque counter arithmetic around `flowIndex` and `flowSeed`, and the order of child lookups, stay as they are. I'm not adding a runtime type check either, because the bindings already state that the root cast is strict.

This can't stop at one file. MessengerViewBinding, ZalmeTo (including its `content` child field), NavigationBarButton and probably other bindings make the same switch. Any caller that assigns `getRootLayout()` to a RootLayout variable or relies on RootLayout-specific methods will need a look, because it will no longer compile. A test should inflate the promotions layout, call `bind`, and assert it returns a binding whose `getRootLayout()` is the inflated ConstraintLayout and equals `getRoot()`. A second case should check that a missing child still produces the usual missing-id failure rather than a cast error.